The login screen's calls into the authentication library's login and sign-up screens use argument names that no longer match what those screens accept, so the app needs to be brought in line. Both screens should keep getting exactly what they get today: the flavor logo, background, primary colour, the Obling-only colour handling, button background, text colour and label, the Obling-only change-password success button, and user registration turned on for login. Nothing should change in how the screens look or behave for any flavor.

Right now LoginView builds FractalLoginView and SignUpView through newInstance with named arguments like appIconId, appPrimaryColorId, flavor, buttonIcon, buttonTextColor, subscriptionProcessLabel, buttonResourceId and showSubscriptionProcess. The screens' newInstance signatures probably now use clearer names, so these calls need to match. The related files are being adjusted in the same spirit: isEsPy is called as a function on the country, and SuccessSubscriptionView takes regularSubscription. I still need to confirm the exact library signatures before relying on them.

I only rename and keep every value the same. appIconId becomes appLogoId, appPrimaryColorId becomes appColorPrimaryId, and flavor becomes applyColorToResources, still fed by confirmOblingFlavor(). buttonIcon becomes buttonBackgroundId, buttonTextColor becomes buttonTextColorId, and subscriptionProcessLabel becomes buttonTextId, which still points at the register-personal-data string. For login only, buttonResourceId becomes changePwdSuccessButtonBgId and showSubscriptionProcess becomes registerUser. I could switch to positional arguments or wrap the values in a config object. I'm not doing either: named arguments stop parameters of the same Int type from being swapped silently, and this is not the place to redesign the API. Since appId, appLogoId, appBackgroundId, appColorPrimaryId, buttonBackgroundId, buttonTextColorId, buttonTextId and changePwdSuccessButtonBgId are all resource or id values, each new name has to map to the right old one. Pairing by name is the only real guard here.

One edge case is changePwdSuccessButtonBgId getting 0 on flavors other than Obling. I need to check that the library still treats 0 as "use the default" and does not crash trying to load resource 0. A test should start the login and sign-up flows and check that the extras in the intent carry the same logo, colours, button resources, label and flags per flavor as before. For the Obling flavor it should also cover applyColorToResources and the success button background.